In the content-picker callback in MainFragment, the picked call screen lives in a variable named `cp`, which says nothing about what it holds. Give it a clear, descriptive name so the callback reads plainly. Behaviour must stay exactly as it is today.

The GetContent launcher callback checks that `result` is non-null. It then builds a CallScreen, sets its URL from the result URI string, calls `setImage()`, and then sets its thumbnail from the same string. Next it turns the object into an args bundle with `CallScreenFragment.getArgsBundle` and navigates to the call-screen fragment. All of this is correct. The only problem is the local name `cp`: it is opaque, it does not match the type, and readers have to track back to the constructor to learn what it is. I am renaming it to `pickedScreen`, which says both where it comes from and what it is.

This is a pure rename inside one lambda, so no other code needs to change. The null check, the setter calls and their order, the navigation action id and the bundle all stay as they are. I am not restructuring the callback, for example by pulling it into a helper, because that would go beyond a naming cleanup. No new test is needed. At most, an existing navigation test should still pass unchanged.